The course detail countdown and the recommended-courses refresh both rely on a weak-reference handler base that lives outside the offline course code. We want one such handler in the offline course package that both screens use. It should keep the one-second discount countdown ticking only while it is running, and never redraw a finishing or collected activity.

Today CountdownHandler extends a WeakActivityHandler from elsewhere. It calls start() before posting the first delayed message and stop() in stopCountdown, and overrides handleMessage(activity, msg) to call bindRecommend every second. I am adding a new abstract base in com.lorlanex.android.tiku.offlinecourse. It is bound to the main looper, holds the activity weakly, and makes handleMessage final. It forwards to handleActivityMessage only when it is not paused and the activity is non-null and not finishing. pause() also drops every queued callback and message. So the subclass hook is renamed and start/stop become resume/pause. Because the old base shares the simple name, I reference the new one by its fully qualified name so the wrong class is not picked up.

RefreshHandler in ExcellentRecommendCourseActivity has to move to the same base. Its handler body and any start/stop calls probably need the same renames, and I still need to check that. A test should pin down three things. After stopCountdown, no pending tick reaches bindRecommend. Once the activity is finishing, messages are ignored. Restarting the countdown clears the earlier message first, so only one tick stays queued.